RenderableSeriesState no longer builds against the current data series and axis APIs. It still uses the series' old lock/unlock methods and the axis' formatText call. Update it to the present APIs so the project compiles again. Keep the tooltip reset under the series lock and keep y values formatted with the series' own y-axis.

Right now, clearing the tooltip when a base data series exists goes through baseSeries.lock() and baseSeries.unlock(). When there is no base series, tooltip is nulled without any lock. formatValue passes the y value to series.getYAxis().formatText. The other code in the project has probably moved on. The series now seems to expose a lock object through getLock() with readLock/unlockRead, and the axis seems to call its formatter formatLabel. Those are the names I'll use, and I still need to confirm their exact signatures.

A read lock looks sufficient here. The only thing that happens under it is a write to this modifier's own tooltip field, and the series data itself is never modified. I'm keeping the pairing exactly as it is, unlocking right after the assignment. The branch with no series stays unchanged. A test should check that resetting the tooltip leaves it null both with and without a base series, and that formatValue returns the axis' label text.